Activities built on BaseBindingActivity only get back a plain ViewBinding, so every screen has to cast or ask for its concrete binding type before it can reach its own views. The base should know each activity's binding type, so that QAActivity and its sibling screens get typed access to their views without casts.

Right now QAActivity extends the non-generic BaseBindingActivity and overrides getBinding to return ViewBinding, even though it actually inflates ActivityQaActivityBinding. Other activities work around the lost type in different ways. DeleteAccountActivity casts binding to its layout binding. TagActivity calls a generic binding<ActivityTagBinding>() accessor. Both are noise, and a cast to the wrong type would only fail at runtime. I'm making BaseBindingActivity take the binding type as a parameter. That is better than keeping the casts or the reified accessor, because the compiler then checks that getBinding returns the same type the subclass declares.

For QAActivity this means two things: declaring BaseBindingActivity<ActivityQaActivityBinding> and narrowing getBinding's return type. Every other subclass has to change the same way, or it won't compile. That includes FullScreenActivity, AdTestActivity, PreviewPictureActivity, MyWalletActivity, DeleteAccountActivity and TagActivity. Any ViewBinding imports that are no longer used can go. A test should confirm that each activity still inflates its own layout and that binding is exposed with the concrete type.